The UI drawing classes, GaugeDrawer among them, validate their DrawScope argument through a helper reached as C1.Intrinsics.e. That name is opaque and doesn't say what the check does. The null checks should use the standard Kotlin runtime Intrinsics API, so the code reads clearly and matches the rest of the package.

In GaugeDrawer.j, the DrawScope argument is cast and then passed to Intrinsics.e with the name "$this$Canvas", with Intrinsics imported from C1. The letter e says nothing about intent. Elsewhere the same class uses d for expression-value checks and a for equality. The intent matches kotlin.jvm.internal.Intrinsics, so the fix is to import that class and call checkNotNullParameter with the same argument and name string. The null check stays; only its name becomes explicit. The drawing math after it is untouched.

I could keep a local alias class, but pointing straight at the Kotlin runtime avoids keeping a second copy in sync. The import order also has to change, because the new import sits with the other kotlin imports. The same swap applies across the package: CarImageDrawer, TrailDrawer, ThermoLambda, LabelInfo, DriveSample, CanLogger and GasIndicators, where CanLogger's d and the a in DriveSample and GasIndicators also map to checkNotNullExpressionValue and areEqual. I still need to check that C1.Intrinsics isn't used anywhere else. A test should confirm that a null DrawScope still throws and that a valid scope draws unchanged.